The restore-complete coroutine, which hides the spinner and reports how many contacts were restored, imports coroutine and function types from short packages such as continuations, coroutines and functions. Those are not the real Kotlin runtime packages, so it does not build against the standard library. It should compile against real kotlin and kotlinx types.

RestoreDoneCoroutine extends SuspendLambda and implements a raw Function2. It takes Continuation, CoroutineScope, Unit and CoroutineSingletons from packages like continuations, lambdas and suspension, which the Kotlin runtime does not have. I am pointing each import at its real home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Function2 becomes Function2<Object, Object, Object>, which matches its erased invoke signature and avoids raw-type warnings. The behaviour of the body stays as it is.

The same rename goes into BackupCompleteCoroutine, RecoverContactCoroutine, RestoreUiUpdateCoroutine and LoadContactsCoroutine so all of them agree. Callers that construct these must pass the completion argument. The Kotlin import path now calls RestoreDoneCoroutine(fragment, null).invokeSuspend(Unit). I still need to check that invokeSuspend and the create/invoke overrides really match SuspendLambda's signatures. A test should run the import to completion and check that the spinner is hidden and the restored count is reported.